Registration sends the phone number, verification code, password and device details to the backend over plain http. Both the registration request and the phone-verification request should travel over https, so these details are not sent unencrypted. The flow must keep working when only https traffic is allowed.

In RegisterActivity, two requests go out through MyHttpUtils.send as POSTs to hard-coded http:// URLs. One is user/register, which carries the phone, the code, the password, deviceTokens and the ip. The other is user/phoneVerification, which carries a token and the phone. The fix is to switch the scheme to https on both URLs. The host and path stay the same, and so do the parameters and the callbacks.

A shared base-URL constant might look tidier, but I'm only swapping the scheme in place here. Other screens probably hit the same backend over http and still need a look, though I'm not changing them now. A test should run the whole registration flow with only https allowed. It requests a code for a fresh number, types the code and a password, ticks the agreement box and taps register. It then checks that the activity finishes and that TempConstants.userId matches the new user the server stored.